The container lifecycle callbacks decide which activities count as game containers through a project-local string helper's startsWith. Other parts of the codebase are moving the same kinds of calls (prefix and suffix checks, trimming, number parsing) onto the Kotlin standard library. This class should follow suit, so that string checks come from one well-known place and do not depend on a private helper with its own semantics. Which activities match, and what happens for each, must not change.

In this callbacks class, onActivityPreCreated returns early unless the activity's class name starts with the SCEDradaBex container prefix. The creation callback recognises three container kinds: the SCEDradaBex and InstantGame classes by prefix, and H5GameActivity by exact equals. On a match it clears InstantGameContainer.activityRef and, for the SCEDradaBex kind, applies the intent extras through AbstractTimeline.applyExtras. All four prefix checks go through StringFunctionsKt.startsWith with ignoreCase set to false. I am moving them to kotlin.text.StringsKt.startsWith, which takes the same arguments and does the same case-sensitive prefix test. Since the file already imports kotlin.jvm.internal.Intrinsics, the Kotlin runtime is probably on the classpath already.

I am not removing StringFunctionsKt as a whole. At least one other class still calls its stripQuotes, which has no direct stdlib counterpart. So the aim is only to use stdlib calls where a standard function exists. Every call site must keep passing false for ignoreCase so that matching stays exact. The H5GameActivity equals check stays as it is, because that kind deliberately needs the full class name, while the other two accept any name that starts with the prefix. Only the import and the four calls in this class need to change. The other classes get matching substitutions, such as endsWith for the timestamp-key filter and toLongOrNull for parsing.

A test should check that names starting with each prefix match, including longer names that only begin with the prefix. It should check that a name differing only in case is rejected, and that H5GameActivity is accepted only when the name is exactly equal. It should also confirm that extras are applied only for the SCEDradaBex kind, and that activityRef is cleared for all three kinds.